The peer class for the weekly heart points progress bar is being renamed from HeartPointsProgressBarViewPeer to HeartPointProgressBarViewPeer. The binder that hands out view peers still builds, returns and names the old class in its wrong-view-type error, so it falls out of step with the entry point interface. The binder should serve and report the renamed peer so the project compiles and stays consistent.

Today heartPointsProgressBarViewPeer() in ViewPeerBinder checks that the bound view is the weeklyheartpoints progressbar ProgressBarView. That class is fully qualified because the imported ProgressBarView is the shared.loading one. If the check passes, the method casts the view and constructs a HeartPointsProgressBarViewPeer. If it fails, it throws an IllegalStateException built by ViewPeerErrors.wrongViewType with HeartPointsProgressBarViewPeer.class. The entry point interface now declares HeartPointProgressBarViewPeer as the return type, so the override's return type, the class literal in the error and the constructor call all need the new name.

I keep the method name heartPointsProgressBarViewPeer unchanged, since the interface keeps it and any callers probably use it. I also keep the fully qualified view type and the error text as they are. Other references to the old peer class, such as its own source file and any injection sites, still need a look. A test should check that a matching view yields the renamed peer and that a wrong view throws with the new class named.